Several activities still call the image helpers through com.neusoft.nmaf.util.ImageUtils. That includes the user-info avatar picker in UserInfoActivity and the certification screen in WenLianCertifyOldActivity. Those helpers now live in ImageUtils2, which callers must reference by that name. Every caller needs to move over so the project is consistent. Picking an avatar must still rotate it correctly before it is shown.

In UserInfoActivity, when a picked image comes back, the code sets resultCode to -8 and decodes the file at inSampleSize 1, meaning full resolution. It then passes the path and bitmap to ImageUtils.rotateBitmap to fix the orientation and puts the result into headImage. The image helpers are moving to ImageUtils2, and the certification activity is already switching its rotateBitmap, compressImage and uploadAvatarWithId calls there. This activity has to follow so that it no longer depends on the old class. The fix is a plain rename: change the import and the one rotateBitmap call, and update the comment that names the helper. Nothing else in this activity uses ImageUtils.

The behaviour should stay the same, provided ImageUtils2.rotateBitmap has the same signature and semantics. I still need to confirm that, along with how it handles a null bitmap. This caller does not check for null before setImageBitmap, while the certification screen does. A test should pick a rotated photo and check that the avatar shows upright. I also need to search the rest of the project for any remaining ImageUtils references.